In the Android room live controller bridge, several calls never answer Flutter when no room context exists for the given roomUuid. This affects starting and stopping a live, and adding, updating or removing a live stream task. The Dart future then hangs forever. Each of these calls should reply at once with a "Room context not found" error instead. This should match how other controllers handle a missing context.

Each method looks up the room with getRoomContext(roomUuid)?.liveController and calls the native controller through a safe-call chain. When the context is null the whole expression is null and nothing touches `result`, so the Pigeon callback is never completed and the Dart side waits forever. The fix is to add an elvis branch to each chain that calls result.success with an error reply. The error should not be thrown, because Pigeon callers expect a response object carrying code and msg.

The reply type differs by method. startLive and the live call after stopLive return Pigeon.RoomLiveResponse, so I build one with the generic contextNotFound() extension, which sets code -1 and msg "Room context not found". The task methods use SimpleResponse, and I reuse the existing roomContextNotFound value there. The seat and SIP platforms get the same treatment, so the behaviour stays consistent across controllers.

One edge case: the elvis also fires if a native call itself returns null. It is worth checking that those native methods return non-null values, or the callback could be answered twice. A test should call each method with an unknown roomUuid and assert that it gets exactly one reply with code -1.